The zoom-to-selection action still reaches basin map layers through the old spatial-data API. Basin models now expose their map layers through the reorganized layer package, where layers are located by a lookup rather than a plain getter. The action should zoom to selected elements exactly as it does today, using the current layer API, so that it builds and stays consistent with the rest of the basin map code.

Right now the action gets a SpatialData from bm2.getSpatialData() and pulls four layers from it: the element layer, the subbasin layer, the reach layer and the reservoir layer. Each is cast to ElementCollection and passed through elementsOf, which turns a missing layer into an empty list. The geometries are then gathered by collectGeometries, and an empty geometry list leaves the view as it is. The spatial package has been replaced by hms.model.basin.layer, so SpatialData and the old getters no longer line up with the model. I'm switching the imports to the layer package. I'm taking BasinLayers from bm2.getMapLayers() and calling findIconsLayer, findSubbasinLayer, findReachLayer and findReservoirLayer. What used to be the "element layer" is now the icons layer, so I'm mapping it across by that meaning and not by the old name.

The find* naming suggests a lookup that may return null. The existing null-tolerant elementsOf path should absorb that, but I still need to check elementsOf against the new return types. I also need to confirm the casts to ElementCollection still hold for what BasinLayers returns. Other callers of getSpatialData probably need the same rename. A test should confirm two things: selecting elements across subbasin, reach and reservoir layers still yields their combined geometries, and a model missing a layer zooms to whatever remains, or leaves the view alone when nothing is found.